The notice list fragment drives its refresh layout through calls with unclear one-letter names: c(true), b(false), a(...) with casts, g(), h() and N(false). Its class comment also describes it as registering as "b and d". Nobody reading the fragment can tell which gesture is switched on, which listener is attached, or what runs when a request ends. I want these calls to use the refresh library's descriptive methods, and the comment to name the real listener interfaces. Behaviour must stay exactly as it is. The sibling list and chat screens have the same problem and need the same treatment.

In initRefreshLayout the fragment calls c(true) and b(false), then a(...) twice. The second pair relies on casts to OnRefreshListener and OnLoadMoreListener to choose an overload, because the fragment implements both. From how the code is used, c probably enables pull-to-refresh and b enables load-more. In getInfo, both onSuccess and onFail call g() and h() on the layout, probably finishing the refresh and the load-more animations. onRefresh calls N(false) on the RefreshLayout parameter, which probably disables load-more again. So the same idea has one letter on the field's type and another on the interface. That mismatch is the real problem: the same action has different unclear names depending on the receiver, and the comments have to explain the casts.

I'll switch to the layout's named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, both on the field and on the interface parameter. The two listener setters have distinct names, so `this` can be passed without casts and the comment about picking an overload can go. I still need to check that the library version in use exposes these named methods on both types. The class comment should name OnLoadMoreListener and OnRefreshListener.

Ordering matters. The finish calls in onSuccess must stay ahead of JSON.parseObject, because the comment there relies on the dialog and layout teardown happening even if parsing throws. onRefresh must keep passing false, unlike the fans and follow lists, which re-enable load-more. PrivateMsgFragment, ChatActivity, MeServiceActivity, FansListFragment and FollowListFragment get the same mapping. In ChatActivity and MeServiceActivity, n() and o() on the interface probably map to finishLoadMore and finishRefresh. A test should confirm the following: after init, refresh is enabled and load-more is disabled; success and failure both end the refresh and load-more states; onRefresh resets page to 1, sets isRefresh, and leaves load-more off.